When the partner rewards screen is opened again, a reward card the user saved earlier comes back built with its saved status rather than its saved number. Managing and redeeming that card from the reloaded list should behave just like it does right after the card is added. That means opening it with its number and redeeming it. Otherwise saved cards are only partly usable after a reload.

In `PartnerRewardsViewModel`, each saved `rewardCard` is matched to a catalogue entry by id. A `RewardCard` is then built from that catalogue entry plus `rewardCard.status`, added to `selectedRewards`, and removed from `availableRewards`. The user's saved number is never passed on, so a card rebuilt on reload probably lacks the number its manage screen needs. The fix is to pass `rewardCard.number` to that constructor instead, keeping the catalogue card as the base. The comment there should say "number" rather than "status". Saved cards with no catalogue match are still skipped, and the matched entry is still removed from the catalogue so the card appears in only one list.

The existing `PaymentsJobsTest` flow misses this. It redeems Film Fans from the first screen, right after adding it, where the card probably still carries its number in memory. It never redeems from a reloaded list. I will move that step to after the screen is reopened as `again`. There, the list order is asserted as Snack Club then Film Fans. The test should tap the manage button on `newList` row 1 and then `add_reward_button` on `again`, and expect "Film Fans redeemed" to appear. That pins the reload path, which is the one that was wrong.